When a rewarded interstitial ad is dismissed, the loaded event carries the reward state read after the holder has already been reset. Subscribers always see it as not earned, with a cleared amount. The event should report whether the user actually earned a reward and how much.

In the dismissal path of RewardedInterstitialCallback, I clear loading and hide the loading indicator, then call holder.reset() before any auto-reload. Only after that do I call emitFullScreenLoadedOf with holder.isEarnedReward() and holder.getAmount(). Those reads happen after the reset, so they return the cleared values, not what the ad granted. The existing comment says the values are "as read at this point", which describes the bug rather than the intent. Moving the reset after the emits would be wrong. The comment says the reset has to come before the auto reload so the new load starts from a cleared holder.

So I capture earnedReward and amount into locals just before reset() and pass those to the emit. The order of reset, reload, loaded and shown stays the same. A test should earn a reward with a known amount, dismiss the ad with auto-reload on, and check that the loaded event carries true and that amount. It should also check that the holder is cleared before the reload starts.